The binding class for the straddle room PK result popup exposes its static binders as bindView and bindViewWithComponent, unlike the usual data binding API. Callers expect bind(View) and bind(View, Object), as sibling popup bindings should also offer, so code can use the standard names consistently.

Right now PopStraddleRoomPkResultBinding has bindView(View), which passes DataBindingUtil.getDefaultComponent() to bindViewWithComponent(View, Object). That method is deprecated and casts the result of the inherited bind(bindingComponent, view, R.layout.pop_straddle_room_pk_result). The behaviour is fine. The names are the problem: they differ from the conventional bind overloads, so code written against the standard generated API won't compile. I'll rename both methods to bind and keep the bodies as they are. The one-argument form will delegate to the two-argument form.

Overloading bind looks risky because the inherited helper is also called bind. However, that helper takes three arguments with the component first, so the arity and parameter order keep the calls unambiguous. It is still worth checking that no other inherited bind overload clashes. The deprecation on the two-argument form stays. Callers of the old names need updating, and PopSingPriceInfoBinding and PopStartPkShowBinding get the same rename. A test should inflate pop_straddle_room_pk_result, call bind(view), and check that it returns a non-null binding of this type.